The SDK's activity and callback classes import the generated resource class under the alias `ResourceIds` rather than by its own name, `R`. That is unusual and makes resource lookups harder to read and search. The code should use the conventional `R` references consistently, and runtime behaviour should not change.

In ThirdBindCallback, `com.torrora.android.sdk.R` is imported as `ResourceIds`. The cancel and failure toasts read `ResourceIds.string.gs_user_toast_bind_cancel` and `gs_user_toast_bind_failed`. The same alias appears in ThirdBindActivity, ThirdUnBindActivity, SteamLoginActivity, EmailCodeLoginActivity and probably other files. Nothing in these files needs the alias. None of them imports a second class named `R`, and the fully qualified `android.R.id.content` used in EmailCodeLoginActivity does not clash with a plain `R` import. So I'm dropping the `as ResourceIds` clause and using `R.string`, `R.id` and `R.layout` directly. Keeping the alias and renaming it is an option, but the standard name is what readers expect.

Each file has to change in one go, import and every usage together. Otherwise it won't compile. Before I finish, I'll search the whole module for leftover `ResourceIds` references. This is only a rename, so no new test is needed. Building successfully, plus the existing behaviour checks, should be enough: cancel still delivers -1 with "user cancel", and failure still delivers -4 with the message.